When a user adds handover photos in more than one pass, every photo already in the grid is uploaded again, not just the new ones. The photo path list then gets duplicates, and the loading dialog counts the wrong number of uploads. It also grows out of step with the grid shown on screen. Each pick should upload only the photos just chosen. The stored paths should match the grid's order and content, so the submitted handover record holds each photo exactly once.

Today both picker callbacks set isImage to true and call uploadFile(). That method opens the loading dialog with fileList.size() and fires one imageUpload per entry of fileList. fileList holds every photo picked so far, not just the latest batch, so a second pick re-uploads the first batch. The upload observer appends each returned path to picsList, which gives duplicates and a list longer than the grid. The loading dialog also waits for more responses than the user expects to be new.

My fix is to remember how many photos the current pick brought in. I store result.size() in a new field just before each uploadFile() call, in both callbacks. uploadFile() then shows the dialog with that count and uploads only those entries. I upload only the first newPicsCount entries because the newly picked files probably go to the front of fileList; I still need to confirm that in both callbacks. To keep picsList in the same order as the grid, I loop from newPicsCount - 1 down to 0 and have the observer insert each path at index 0 rather than append it. If responses come back in request order, the new paths end up at the front in grid order. That order is likely but not guaranteed for async calls, so it needs a look. I prefer this to clearing and rebuilding picsList, which would upload everything again.

Edge cases: the signature upload goes through the same observer with isImage false and should be unaffected, but I should check that it never goes through uploadFile(). I should also check that deleting a photo from the grid keeps picsList aligned. A test should pick two photos, then one more. It should assert that there are three upload requests in total, that picsList has three unique paths in grid order, and that the loading count for the second pick is one.